The identity provider sign-in screen has fallen behind the shared activity and prompt infrastructure that the other screens now use, so it no longer builds against it. The screen should work as it does today on the current APIs. Pressing back still asks for confirmation with the title, content and primary and secondary button texts passed in by the caller. The view state is still observed when the view model is attached. Web contents debugging is still turned on only outside release builds.

Today the activity overrides `observeViewModel` and calls `super.observeViewModel` before observing `viewState`. It shows the cancellation prompt through a `show(...)` helper that takes a `context` plus `message`, `cancelButtonText` and `okButtonText`. It reads `versionHelper.isReleaseBuild` as a property. The shared pieces have moved on. Sibling activities such as the reauthorization, SSN validation and activation code delay screens now override `initViewModel`. The version helper is injected as a `BuildEnvironmentChecker`, and elsewhere it is called as `isReleaseBuild()`. The prompt entry point is now `showPrompt`, which names its arguments after `PromptTexts`. So this screen is simply out of step with the base types.

I'll follow the same migration the other screens use rather than adding adapters or keeping the old helper alive, so there is one way to do each thing. For the prompt, `showPrompt` no longer takes a context argument, which suggests it is scoped to the activity. The new parameter names line up one to one with `PromptTexts`: `content`, `primaryButtonText` and `secondaryButtonText`. That makes the old mismatch easy to get wrong. Under the old names, secondary mapped to cancel and primary mapped to ok, and I need to keep that pairing rather than swap it. I'll keep `REQUEST_CODE_CANCELLATION` and the non-null extra reads as they are.

`isReleaseBuild` has to be called as a function now. I'll also confirm that the binder's field names (`requestProvider`, `versionHelper`, `trackingManager`) match the activity's injected fields. A test should pin down three things. The cancellation prompt carries each text into the right slot. The `viewState` observer is registered through `initViewModel`. Web contents debugging is enabled only when `isReleaseBuild()` returns false.